The pixel copy helpers on PixelBuffers are being consolidated into a single overloaded copy operation. Call sites such as the Gaussian blur still use the old directional copyFromBuffer/copyToBuffer names and need to follow, so the imaging code builds against the unified API.

Right now GaussianBlur copies the locked source bitmap's buffer into a managed byte array with PixelBuffers.copyFromBuffer, runs the blur, and writes resultBuffer back into the locked result bitmap with PixelBuffers.copyToBuffer. The helper is being reworked so one copy name covers both directions. Overload resolution on the argument types (an IntPtr source with an array target, or an array source with an IntPtr target) decides the direction. The old names are going away, so every caller has to move over. That includes ImageConvolution, RasterImage, FloodFillRenderer, BitmapColorKeyFilter and BaseDrawingRecordPlayer, plus other files that still need a look.

The argument order and lengths stay as they are: offset 0 and pixelBuffer.length or resultBuffer.length, so behaviour should not change. The one thing to check is which PixelBuffers class this file imports. ImageConvolution in the blur package moves from the pixels package to interop, and this file probably needs the same import fix. A round-trip test should pin this down by blurring a known bitmap and comparing its bytes with the expected output.